The categories root folder id is hard-coded as the literal -10 in this adapter and across the app, and the courses root as -11 elsewhere. These magic numbers are opaque and easy to get wrong. Every check and fetch should refer to one shared named value per root instead.

In this adapter the literal -10 appears three times. It is passed to fetchPresets when reloading the root, both after _presetLoader.resetCache() and in the fallback branch that fetches the root. It is also compared against parent.getId() to decide whether the parent name shown for a preset becomes the localized R.string.categories label. The same sentinel is repeated in TreeFolders, FragmentPlaybackCategories, HandlerFolder, HandlerPreset, TaskFetchPreset and GettingProductsHelper. The course root -11 is repeated in AdapterLessons, TaskDeleteProduct and ActionImport. Nothing ties these copies together.

ProviderFolder is the folder data-access class, so I am defining the root ids there, RootCategoryId and RootCourseId, instead of adding a separate constants class. The values must stay exactly -10 and -11, because stored folders probably use them as parent ids. Files that do not already import ProviderFolder need the import. Behaviour should not change at all. A test should check that the root fetch and the categories-label check still match a folder whose id is -10.